The clan ranking rows in DamageWidget show the wrong data. The small label shows one field of the clan info where the clan's label belongs. The other label shows a region id where the clan's name belongs. The row also stores a boss-raid rewards value as its id where the clan id belongs. Each row should show its clan's label and name and should remember its clan id, so that the row is correct and can be matched to its clan.

Each ranking row fills its labels from rowInfo.getInfo(). At the moment minLabel gets getInfo() wrapped by the "|{0}|" sign pattern, and maxLabel gets getRegionId(). The row's stored id comes from getBossRaidRewards(). These getters look like the wrong accessors were picked from the info object. The row's layout, with the place in plainFormat, the points grouped, and the region list, points to a clan ranking entry, so the bracketed text should be the clan label, the name label should be the clan name, and the stored id should be the clan id.

I will switch these three calls to getLabel(), getClanName() and getClanId(). I will keep the field name regionId for now, even though it now holds a clan id. Its readers, such as the highlight of the current target, probably compare it against a clan id and still need a look. Nearby code is also renaming accessors (getIdAlias, getTuningClass), so I should check that the info type really has these three getters. A test should feed a row with a known label, name and id and check that minLabel reads "|label|", that maxLabel reads the name, and that the stored id equals the clan id.